In the action-status list, a recycled row whose community type has no sentence keeps the sentence of whatever item it showed before. When a row's big image fails to load, it also does not show the intended plain colour. Each row should show only its own sentence, or none, and should fall back to its colour.

Right now onBindViewHolder sets actionstatus_sentance only for community types 1, 2 and 4. The switch has no default, so any other type leaves the TextView alone. Because RecyclerView reuses holders, that row keeps a stale line from an earlier item. The fix is a default branch that sets the text to an empty string. I prefer that to hiding the view because it keeps the row layout stable. It also avoids having every other branch turn the view back to visible.

The Glide call passes colors[position%3] straight to error(). The int overload of error() expects a drawable resource id, but colors probably holds colour values, given the android.graphics.Color import. Glide would then look up a resource that isn't there instead of painting the colour. Wrapping the value in a ColorDrawable uses the Drawable overload and needs no new resources. A test should bind a holder to a type-1 item, then rebind it to another type and expect empty text. It should also check that a failed load leaves a ColorDrawable on the big image.